When the Me fragment's view is torn down and rebuilt on the same fragment instance, for example by a detach and re-attach, it fails to re-register for bus events. After that, refresh events probably stop reloading the attention news count. The rebuilt view should register again and keep reloading on refresh.

Today MeFragment registers itself on EventBus in onCreateView but unregisters only in onDestroy. A detach and attach on the same instance destroys and recreates the view without destroying the fragment, so onCreateView calls register a second time while the object is still registered. EventBus probably throws on that double register, and the refresh path that drives GetAttentionNewsCount stops working for the rebuilt view. I am moving the unregister into onDestroyView so it mirrors onCreateView. The alternative, registering in onCreate, would keep delivering events to a fragment that has no view. I am also updating the comment by the register call. In the shop block I am adding back the listener for the -1 state and the "申请认证" state. Setting clickable alone does not restore the listener that the in-review state removes.

The test extends the existing refresh scenario. It finds the fragment at android.R.id.content and detaches it with commitNow, then attaches it the same way. It waits for GetAttentionNewsCount to reach 4, which shows that rebuilding the view reloads. Then refresh(6) must bring the count to 5, which proves the new registration actually receives events.